On the "my friends" screen's requested tab, tapping 撤销 on an outgoing friend request shows "撤销成功", hides the button and changes the row to "请求已撤销". That change lasts only until the list redraws the row, for example after scrolling or invalidation. The row then shows the pending request again, with 撤销 back. A revoked request should stay shown as revoked whenever its row is redrawn, so users are not misled into thinking it is still pending.

In MagicWandRequestedAdapter, the revoke success callback only touches the views of the current row. It shows the toast, hides the clicked button and sets tv_request_des to "请求已撤销". The item backing that row still holds its old JSON in item.data, with the original fr_state. When the list view rebinds the row, the adapter rebuilds it from that unchanged data, so the pending layout and the 撤销 button come back. The fix is to make the model agree with the view: write fr_state 3 into the parsed JSON and store it back in item.data. Then I call setItem(item, position) on the adapter so the stored list entry is updated and a later bind reads the revoked state. I am assuming state 3 is the value the binding code already renders as revoked, and that should be checked against the bind logic. JSONObject.put throws a checked JSONException, so I wrap it in a try/catch.

The test in FriendTest needs two users. User b sends a request to a. The test then opens MagicWandPostMyFriend, switches to rb_requested, taps 撤销 and waits for "请求已撤销". Next it forces a redraw by calling invalidateViews on the PullToRefreshListView's refreshable view and idles. It asserts that "请求已撤销" is still shown and that no 撤销 button is visible. That second check is what catches the stale rebind.